The response adapters refer to their model classes by bare names such as Pin, Articles, Star and Bookmark. Several generated fragments and queries now nest their own types under the same names, so a bare name no longer picks out the class it should. ActionFieldAdapter2 has to build and write the Pin that belongs to TopicShortWithIntroductionFragment, so that the adapters type-check and parse into the correct models.

ActionFieldAdapter2 is declared as an Adapter<Pin>. Its fromJson loops over selectName against the single "action" response name and breaks on any other index. It then builds a Pin, calling missingField if action was never read. toJson writes only the "action" name and value, and the caller opens and closes the enclosing object. The trouble is the bare Pin. The model now probably lives nested inside TopicShortWithIntroductionFragment, and other types may define a Pin of their own. The bare name then either fails to resolve or resolves to the wrong class.

I want to qualify the type at each use: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I prefer this to an aliased import because it matches how the sibling adapters are being fixed, such as TopicShortFragment.Articles, PageFragment.Star and LocationShortFragment.Bookmark. It also keeps each adapter explicit about its target. I will update the comment about missingField so it names the qualified type. The parsing logic and the missing-field behaviour stay the same. A test should round-trip a TopicShortWithIntroductionFragment.Pin through the adapter and check that a payload without "action" still fails through missingField.